The wallet ignores two things the opening module passes in. When the shop checkout reports that the order's backup card was added, deleted or had its alternate card changed, the wallet drops that word, so the payment screen cannot tell the user. The payment information screen also reads its settings (is_card_added, fdCustomerId, is_ebt_disabled and similar) only from a nested "arguments" bundle, so callers that pass them as ordinary launch extras are ignored. The wallet should honour both. Other wallet screens also need a way to bring the payment information screen back.

Today `WalletActivity.onCreate` builds `ShopSettings` from the shop error message, `fpShopEnable` and `callBackNavigation`, and nothing else. `ShopSettings` is gaining a fourth constructor argument, `backupCardChange`, and the view model reads it once through `shopSetting.backupCardChange`. So the activity must pass `in.getStringExtra("backupCardChange")` into it, or the call will not compile. A missing extra simply yields null, which the view model can treat as "nothing to tell". I keep it a plain string with values like "added", "deleted" and "alternate", as the model's doc describes. I don't turn it into an enum here, because the activity only relays what the shop sends.

The second issue is how the first screen is built. The fragment is created inline under `savedInstanceState == null`, with `in.getBundleExtra("arguments")` as its arguments. The flags the payment screen reads, such as is_card_added, fdCustomerId and is_ebt_disabled, are really launch extras. I'll hand it `getIntent().getExtras()` directly so it sees the same values the host was launched with. The nested-bundle convention goes away, so any caller still packing an "arguments" bundle needs a look. I also move the creation into a public `showPaymentInformation()`. The restore case keeps its guard, so a recreated activity still relies on the fragment manager rather than stacking a second fragment. Other wallet screens can then probably ask the host to show the list again. That is why the method reads from `getIntent()` and not from the local `in`.

Tests should pin down a few things. A `backupCardChange` launch extra should reach `ShopSettings.getBackupCardChange()` and be absent (null) when it isn't sent. The payment screen's arguments should carry the top-level launch extras. After a card's screen or Add card opens, going Back should land on a single `PaymentInformationFragment` with its list rebuilt.